When a user edits a station's devices and picks some of them to set string capacities, the string configuration screen needs to know which devices were picked. Right now a device entry cannot be handed to that screen through an Intent, so the picked list cannot reach it. The screen has to receive the full device entries, with ids, codes, station, domain, capacity and PV count, plus the checked and set state, so that saving can send the correct device details to the server.

SubDev is a plain bean. It has a Long id, an Integer devTypeId, a set of String fields (busiCode, busiName, esnCode, modelVersionCode, softwareVersion, stationCode, areaId, twoLevelDomain, capacity, pvNum) and two booleans, check and set. The new string configuration screen for station edits reads its devices with getParcelableArrayListExtra("devList"), and that call only works with Parcelable elements. So SubDev has to implement Parcelable. The other option is to pass a Gson string or a Serializable and parse it again on the other side, but the receiving code already expects a parcelable list, and Parcelable is the usual way to do this on Android.

The easy mistake is with the boxed fields. id and devTypeId can be null, so I cannot write them with writeLong or writeInt, because unboxing a null throws. I write them with writeValue and read them back with readValue, cast to Long and Integer, and null survives the round trip. writeString already handles null Strings. Parcel has no boolean primitive here, so each boolean goes in as a byte, 1 or 0, and comes back as != 0. Fields must be read in exactly the order they were written. Once I add the Parcel constructor I also need an explicit no-arg constructor, because the existing code creates SubDev with new SubDev() and fills it through setters.

The caller that builds the "devList" extra and starts this screen probably changes too, and I still need to look at it. A test should write a SubDev to a Parcel, reset the data position, and read it back through CREATOR. Every field should match, including a case where id and devTypeId are null and one where check is true and set is false.